The generated data-binding classes, such as FragmentMailDetailViewBinding and the insight settings, compose and attachments bindings, don't line up with the data-binding library the project builds against. They hand the `Object component` argument straight to the superclass constructor and to `bind`, and they inflate through `ViewDataBinding.inflateInternal`. That entry point and those untyped parameters probably don't exist in the `android.databinding` runtime in use, so the classes fail to compile. The public deprecated `inflate`/`bind` overloads should keep their signatures, taking an `Object` component. Inside, they should work against the library's actual API so the app builds again.

Right now every binding class passes an untyped `_bindingComponent` into `super(...)` and an untyped `component` into the inherited `bind(component, view, layoutId)`. Its `inflate` overloads call `ViewDataBinding.<T>inflateInternal(...)`. The runtime in the project, the `android.databinding` package, probably expects a `DataBindingComponent` in those places, and it probably offers inflation through `DataBindingUtil.inflate`, not an `inflateInternal` helper on `ViewDataBinding`. So the generated sources use a newer surface than the library offers, which is the likely build break. I still need to confirm the exact runtime version and its method signatures.

I could change the public signatures to take `DataBindingComponent` directly, but callers already use the `Object` overloads, and those are marked `@Deprecated`, not removed. Keeping `Object` in the API and casting to `android.databinding.DataBindingComponent` at each call site is the least disruptive fix. I write the fully qualified name so no new import is needed and nothing gets confused with an androidx type of the same name. `DataBindingUtil.<T>inflate` takes the same inflater, layout id, root and attachToRoot arguments, so the behaviour stays the same. The null-root, non-attaching overload still passes `null, false`.

Edge cases: a null component still casts cleanly to null, which matches the `@Nullable` annotations. A non-null object of the wrong type now throws `ClassCastException` at the call instead of deeper down. The same edit has to go into every generated binding class, including ones I haven't opened yet, and `DataBindingUtil` must be imported wherever it isn't already. A test should inflate each layout through both `inflate` overloads and `bind`, with a null component and with a real `DataBindingComponent`, and check that the expected binding type and view fields come back.